In the device home list, the device-type grid breaks once rows are rebound. The item spacing keeps growing on each bind. Any recycler other than the first one bound shows no device types, because the shared adapter is attached only once. Every bound grid should show its device types with uniform spacing, however often it is rebound.

Right now, every bind in DeviceHomeDeviceTypeProvider calls addItemDecoration with a new GridSpacingItemDecoration of 3 columns and 7dp. RecyclerView stacks decorations, so a recycled row gets its spacing applied again each time it is rebound. The adapter has the opposite problem. mHomeDeviceTypeAdapter is created lazily and setAdapter is called only in that same branch. The first recycler gets it, and every later recycler bound by the provider never has it attached. Those later binds still call setList and the listener, but on an adapter that isn't on their recycler.

My fix is to add the decoration only when getItemDecorationCount() is 0. I keep lazy creation of the adapter separate from attaching it, and attach whenever getAdapter() isn't the shared instance. I could clear the decorations and re-add one each time, but the count check is simpler and avoids invalidating on every bind. The count check probably assumes nothing else decorates this recycler, which I should confirm. A fresh GridLayoutManager is still set on each bind, and I'll leave that alone. A test should bind the same holder twice and expect exactly one decoration. It should also bind two different holders and check that both recyclers hold the adapter.